Several screens pass raw integers such as 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. The visibility calls should use Android's named View constants, so the code says what it does and stays readable without explanatory comments.

In AddModBrand, after the picked image is read, brandImage.setVisibility(0) shows the preview before Picasso loads the Uri into it. The 0 works only because it equals View.VISIBLE. That makes the intent opaque. Elsewhere the magic numbers even needed a comment explaining that 8 is GONE and 0 is VISIBLE. I'm replacing the literal with View.VISIBLE. This file doesn't import android.view.View yet, so I add that import. A fully qualified name would also work, but it would clutter the line and differ from the other files getting the same treatment.

Behaviour must not change, because the constant has the same value. The preview still becomes visible before loading, and the note that the preview and upload copy can differ stays accurate. The same substitution applies in the sibling activities and listeners, and the comment that spelled out the numeric meanings can shrink. Any remaining numeric setVisibility calls across the project still need a sweep. A check only needs to confirm that the image view ends up VISIBLE after picking an image.